ThumbnailTarget, which forwards thumbnail load results to weakly held callbacks through a Handler, is written against unclear types and method names (y3.c_2, j, e, d). Its bitmap delivery goes through a generic ResourceRunnable that is picked by a numeric code. That makes it hard to tell whether it really overrides the image library's target callbacks, and hard to maintain. It should read as an ordinary Glide CustomTarget<Bitmap>, and still post every outcome to the handler's thread.

Right now the class extends y3.c_2 and overrides j(Drawable), e(Drawable) and d(Object). From their comments, these are the cleared, failed and ready callbacks. Cleared and failed post a ThumbnailNotifier with codes 0 and 1. Ready casts the Object to Bitmap and posts new ResourceRunnable(9, this, bitmap). That magic 9 dispatches into some shared runnable, so nobody reading this file can see what happens to the bitmap. I'm going to extend CustomTarget<Bitmap> and use its real names: onLoadCleared, onLoadFailed and onResourceReady(Bitmap, Transition<? super Bitmap>). The typed parameter removes the cast. For the ready case I'll post a lambda instead of ResourceRunnable. It reads this.callbacks.get(), casts the result to ThumbnailCallbacks, and calls onThumbnailReady(this.tag, resource) only if the referent is non-null. That keeps the weak-reference behaviour and the rule that we never call back directly. I'll leave the cleared and failed paths on ThumbnailNotifier for now, since they already work and changing them isn't needed here.

Other places need a look. Whatever builds this target, probably Thumbnail.into, must hand it to Glide's typed into(). The ResourceRunnable case for code 9 may become dead and should be checked. ThumbnailCallbacks needs to exist with the ready, cleared and failed methods. A test should pin down three things: delivery goes through the handler rather than running inline, a collected callback is skipped without crashing, and the tag and bitmap reach onThumbnailReady unchanged.